Several UI tests copy the same inline wait: poll until an activity's main list view exists and has an adapter, then fetch it again. The copies differ in small ways and add noise. Tests need one shared, label-agnostic way to wait for a populated list and get it back.

The test support base class has waitForList, which polls until tv_top_latest_label equals the given label and ListViewMain has an adapter, then returns the list. Tests that don't care about the label, like the ArtistSongs check and the Start screen dump, can't use it. So they each repeat the null check, the adapter check and a separate findViewById cast. Its own condition also casts findViewById(R.id.ListViewMain) without a null check, so it could throw if the label matches before the list is inflated.

I'll split it. waitForList waits for the label, then hands off to a new label-free waitForAdapter that checks the view is non-null before reading its adapter, and returns it. ArtistTest and Start then call waitForAdapter and use the returned list directly. Existing waitForList callers should behave the same, apart from the null guard. Test: an empty artist's song list still gives count 0 via the helper.